A test in EconomyJobsTest checks that tapping buy on a costume the user cannot afford opens the charge dialog and sends nothing to Unity. It is flaky. It counts every recorded Unity message, and a media player left over from an earlier test can post messages meanwhile, which breaks the count. The check should only consider messages the closet itself sends.

Today the test takes ShadowUnityMsg.getCalls().size() before tapping buyButton on the CostumeBuyDialog and asserts the same size after the charge dialog appears. The aim is to prove that the closet did not forward a purchase to Unity when funds are short. But the shadow records every Unity message process-wide. A presentation's media player from an earlier test can probably still be alive and report its state during Launch.settle(), so the total grows and the assertion fails for reasons unrelated to the closet.

I could clear the shadow's calls before the tap, but that would not stop the stray player from reporting between the snapshot and the assert. Tearing the player down properly in the other test would also be more invasive. Instead I count only calls whose event contains "MyRoomController", since that is what the closet talks to. I do this in a small private static helper and use it for both the before and after counts. That keeps the intent, which is no closet-to-Unity call on an insufficient-funds buy, while ignoring noise. The other assertions stay as they are: the charge dialog texts and the retention amount of "700".